When the home header view is bound more than once, the announcement list grows. Each new response adds its announcements on top of the old ones, so the same notices show twice or more. Each bind should show only the latest announcements, still ahead of any weather warnings.

Right now the announcement response handler takes t.data and calls addNotice(0, it). That puts the new announcements at the front of mList, ahead of any weather warnings that are already there. Nothing ever takes out the announcements from an earlier bind, so a second bind stacks a fresh copy in front of the old one. I can't just clear mList, because that would also drop weather warnings that arrived first. So I'll keep a count, mNoticeCount, of how many server announcements sit at the front. Before inserting, I clear mList.subList(0, mNoticeCount), then record it.size as the new count. Because announcements always go in at index 0, the front-slice invariant holds. Null data is still skipped, which leaves the old announcements and the count as they are.

Weather warnings probably reach mList through some other path. I still need to check that no code inserts anything ahead of the announcements or removes from the front, since either would break the count. I also need to check that addNotice adds exactly it.size items. A test should bind twice with two announcement lists and a weather warning in between, in both arrival orders. It should then check that mList holds only the second list, followed by the warning.